Our Hilt-backed base fragments are hard to read and follow. The default view-model factory comes from an unclear helper, ce.a_2.b, and the component-manager accessor is named differently from the usual Hilt convention. Maintainers want these fragments to match standard Hilt fragment code so they are easier to understand and maintain.

Right now SurveyDetailBaseFragment's getDefaultViewModelProviderFactory passes itself and the superclass factory to ce.a_2.b. That name says nothing about what it does. The class also exposes getComponentManager(), a double-checked lazy creator of a FragmentComponentManager, and generatedComponent() calls it. I want the factory lookup to call dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory by its full name with the same two arguments. I also want the accessor renamed to componentManager(), which is the name Hilt fragments usually use. This is a rename only: the lazy creation, the volatile field, the lock and the final modifier all stay as they are.

HiltBaseFragment and SurveysTopBaseFragment have the same pattern, so I'm changing them the same way to keep the three consistent. Because getComponentManager is public, I still need to search the project for any other callers and update them, or the build will break. I also want to confirm that ce.a_2.b really behaves like getFragmentFactory before I drop it. A test should check that a fragment's default view-model factory still resolves Hilt view models and that generatedComponent() still returns the component.